The task that saves a finished training as a report does not build: it reads the course id, schedule id and calorie index from TrainingItem through accessors that class does not provide. Saving a report should compile and record the training's actual course, schedule and calorie values.

ReportSaveTask fills a Report from the TrainingItem. It calls getCourseId(), getScheduleId() and getCalorieIndex() on it. TrainingItem exposes the course id as configId() and the schedule id as scheduleId(), which caches schedule.id the first time it is read. The calorie index is probably a Kotlin property named calorieIndex, so Kotlin code reads it as a property, not through a getter call. CoverageChecker and TrainingReportManager have the same mismatch and need the same fix.

I am adding getScheduleId() and getCourseId() to TrainingItem as thin wrappers, probably for Java callers. This task is Kotlin, though, so I will call configId() and scheduleId() directly instead of going through the aliases. A test should save a report and check three things: courseId equals configId(), scheduleId equals the schedule's id, and the report exercise equals calorieIndex. The stored calorie value stays the output of calcPoints(getCalories()).